The dictation and spell-word screens no longer build against the current shared title-bar and request-callback APIs. The calls that read the title and handle request failures need to match those APIs again, so the app compiles and switching between screens still passes the title along.

In DictationWordsActivity, the callback that reports how many times a word has been understood passes its error handler under the argument name fail, which shows the failure message through showToast. When the user switches to spelling, the activity reads the title through titleBar_dictationWords.getTitleText() and passes it as "title". The request helper now names that parameter failed, and the title bar probably exposes the title as a Kotlin property, titleText. So both the named argument and the getter call no longer line up. I'm renaming the argument to failed and switching to the titleText property. Adding a shim back into the shared code is the other choice, but it would keep two spellings around.

The same getter call appears in PadDictationWordsActivity, PadSpellWordsActivity and SpellWordsActivity. It's used there when starting the other screen, so those files need the same edit. Other callers of the old callback name still need a search. The real check is a clean build. Beyond that, a test should confirm that the "title" extra reaching the spell and dictation screens equals the title-bar text, and that a failed request still shows its error toast.